DeveloperErrorCallback is still tied to the old AdSession inline-presenter callback. Loaders and AdLauncher now speak the LoaderBase listener interface, so it can't be plugged in. It should accept and use the loader listener, so developer-error failures reach the loader's callers.

Right now DeveloperErrorCallback stores an AdSession.InlineAdPresenter from load(presenter, session, onDestroyListener). In show() it logs a warning and calls onError(AdErrorCode.DEVELOPER_ERROR) on that presenter. AdLauncher now holds a LoaderBase.LoaderListener and a LoaderBase session. So this controller's parameter types no longer line up with what callers hand it. LoaderListener exposes one method, onFailed(AdErrorCode), so the error must go through that instead of onError.

I'll change the field and the load signature to LoaderBase.LoaderListener and LoaderBase, and report through onFailed with the same DEVELOPER_ERROR code. The AdController interface's load signature has to change the same way, and so do its other implementations. I still need to check which ones exist.

I'm not adding an adapter back to InlineAdPresenter, since the launcher no longer uses it. The warning text stays as it is. Calling show() before load() would still hit a null callback, as it does today.

A test should confirm that after load and show, the listener gets exactly one onFailed(DEVELOPER_ERROR).